The live event card no longer lines up with the current shared APIs. The viewable type enum, the null-check helper, the locale accessor and the date helpers it uses have moved or been renamed, so this class needs to follow them. Tapping a live event of any non-broadcast type also starts the player with the collection id where the player needs the playable's own id, which can open the wrong item. The card should play the right item, keep its "airing at" time and "today" logic, and show the upcoming badge in the agreed day-and-month form.

Right now the click handler builds a PlayerProperties from the metadata's type, its viewable id (or "" when that is null), and a third argument that is the collection id for any type other than ViewableType.BROADCAST, and null for broadcasts. The player uses that slot to know which playable to open. A collection id is the wrong key there. For a non-broadcast live event it can point the player at the container instead of the specific airing. So I am switching that argument to metadata.getPlayableId(). I keep the BROADCAST check and the null for broadcasts, and I leave the trailing null, null, 24, null arguments as they are.

The rest is about keeping up with where shared code now lives. ViewableType now comes from the playback package and Intrinsics from kotlin.jvm.internal, so I am changing both imports. I am not going to keep local aliases or wrappers around the old names. ServiceLocator's locale is now reached through locale() instead of getLocale(), and it feeds DateFormat.getTimeInstance(3, ...). Style 3 is SHORT, so the "airing at" text is still a short time in the service locale. That call appears in two upcoming branches, and both need the same change or the class will not build.

The "today" boundary needs some care. The comment says endOfDayMillis is the end of the current UTC day, and that only the upcoming branch uses it to pick the "today" label. I am replacing LocaleProvider.getEndOfDayMillis("UTC") with getTomorrowMidnightMillis("UTC"). In principle that is the same instant, but I still need to check how the upcoming branch compares startMillis against it. If the old helper returned 23:59:59.999 and the new one returns 00:00 of the next day, an event that starts exactly at midnight could flip between "today" and the later label, depending on whether the comparison is strict. I also want to confirm that the helper still returns a Long that can be null, and that the branch still handles null.

For the badge on upcoming events, I am using LocaleProvider.formatDayMonth(startMillis) in place of formatDate. The icon is small, so a day-and-month string is what belongs there. I need to look at what formatDate produced before, to be sure the new text is not longer or in a different order than the layout expects. The ic_live_event_upcoming background stays the same. The catch-up branch, keyed on getCatchupStop(), is untouched. So are the UTC Calendar and the check of now.getTimeInMillis() > startMillis.

A test should pin down three things. First, tapping a non-broadcast live event passes the playable id as the third PlayerProperties argument, and a broadcast passes null. Second, a missing viewable id still becomes "". Third, for an upcoming event, the airing text uses the service locale's short time format and the badge shows day and month. A boundary case should also cover an event that starts exactly at the next UTC midnight, so the "today" decision is fixed in the test.